In night mode, the drawer variant that hides the trending entry shows the wrong highlighted icon on the checked row, because selected icons are matched by position against the default menu's order. Each checked row should show its own selected icon in both menu variants.

Today, when a row is checked in night mode, `DrawerAdapter` sets `DrawerIconIds.iconsSelected[position]`. The comment there even warns that this array's order must match the menu titles. That holds for the default menu. In the shorter menu without trending, every row after the missing one is probably offset, so it picks up a neighbour's selected icon. An unchecked row restores `item.iconRes` on its next bind, so only the checked row looks wrong.

I could store a selected icon on each `DrawerItem`. But the item class only carries `iconRes`, and every place that builds items would need updating. Instead I'll keep the position lookup and add a parallel `iconsAltSelected` table. The adapter chooses it when `items.size()` is smaller than `iconsSelected.length`.

That test only works if the default menu's item count is at least the length of `iconsSelected`. So the icon tables gain a trailing entry, and I still need to check that against the code that builds each menu. Any alternative menu longer than `iconsAltSelected` would index out of bounds.

A test should check every checked position in night mode for both variants: the alternative menu should get `iconsAltSelected[position]` and the default menu `iconsSelected[position]`.